Several request helpers in UserManagerHelper, and the matching parameter builders in MapParamsHelper, use names that do not match what they do. The unread-message fetch stores its observable in a variable named after user assets. The logout call's variable reads like a login. The collection toggle takes a flag spelled "isFoucs" and uses a focus-named observable. The play-record update reuses that same focus name. buyGift's first argument is called anchor_id but fills room_id. Readers are misled about which request each block sends. I want every name to describe its request, with behaviour unchanged.

Each of these methods follows one pattern. It builds a Retrofit call through HRetrofitNetHelper.getInstance(...).getSpeUrlService(...), keeps the resulting Observable<BaseResp<String>> in a local variable, then subscribes on Schedulers.io() and observes on the main thread. The logic is fine. The local names are the problem, because they look copied from other methods. remoteMessage calls getAllMessage but holds the result in userAssetObs. loginOut calls the loginOut endpoint but names the variable obsLogin. collectionOrNot keeps its call in userFocusObs, and updatePlayRecord uses userFocusObs too, though neither has anything to do with following a user.

The parameter names are worse, because they shape how callers read the method. collectionOrNot takes a boolean spelled isFoucs, a misspelling of "focus", yet it toggles a collection. In MapParamsHelper.collectionOrNot the matching boolean is isFocus, and it decides collection_status as 1 for collect and 0 for cancel. The inline comment there already calls the field 是否收藏. So I am renaming the flag to isCollect in both places, which matches the endpoint user/add_delete_user_collection. MapParamsHelper.buyGift has the same kind of mismatch. Its first argument is anchor_id but is written straight into room_id, and its comment says room_id carries the anchor_id argument. Renaming the argument to roomId and updating the comment makes both say what is actually sent.

I am choosing plain renames over any restructuring. The repeated subscribe boilerplate could be pulled into a shared helper, and that would remove the copy-paste that produced these names. But it would change control flow in several methods at once, and I only want readable names here. Each local is now named after its request: messageObs, logoutObs, collectionObs and playRecordObs. All of these are method-local, so renaming them cannot affect anything outside their methods.

The parameter renames are also safe for callers. Java call sites pass arguments by position, so renaming isCollect or roomId does not touch any caller. The only real risk is missing a use inside a method body. In collectionOrNot the flag is read in three places: the argument to MapParamsHelper.collectionOrNot and both ternaries in onNext that pick the toast text. All three have to change together, or the build breaks. The toast strings stay exactly as they are, and so do the endpoint paths, the token handling and the 8200 success check. In buyGift the argument is used once, in the room_id put, and the comment needs to follow it.

Javadoc needs attention as well. The @param tag above MapParamsHelper.collectionOrNot names isFocus, so it must become isCollect, or it will point at a parameter that no longer exists. I should also look through the project for other places that refer to these names in comments or docs. The code will probably compile regardless, but stale references would bring the confusion back.

Since behaviour does not change, the main check is that everything compiles and the request bodies stay the same. A test of MapParamsHelper.collectionOrNot should pin collection_status to 1 when the flag is true and 0 when it is false, with content_type and entity_id passed through. A test of buyGift should confirm that its first argument ends up under room_id in the inner params, and that the token stays in the outer map beside the action.